HomeFragmentLauncher opens the map template preview through unclear helper calls. It gets its fragment transaction from androidx.activity.e.c and calls opaque single-letter methods on it. Nobody can tell what it does without tracing those helpers. It should read as a plain replace-and-commit of the preview into the content frame.

Right now invoke() asks the activity for its support FragmentManager. It then gets a transaction of the unclear type androidx.fragment.app.a_2 by calling androidx.activity.e.c(fragmentManager, fragmentManager). After that it calls e(fragment, container) and then g(). The intent is clearly to put a fresh MapTemplatePreviewFragment into R.id.content_frame and commit. But nothing in those names says so, and the argument order (fragment first, container second) hides which is which.

I'll use the standard API directly: fragmentManager.beginTransaction(), replace(container, fragment), commit(), importing FragmentTransaction. MainNavigator has the same pattern and is getting the same cleanup, so both launchers stay alike. The behaviour I mean to keep is that every invoke builds a new fragment instance and returns Unit.INSTANCE. A test should check that after invoke the content_frame holds a MapTemplatePreviewFragment, and that a second invoke puts a different instance there.